The prefs providers in app.prefs, PurchasePrefsProvider among them, implement and accept types with unclear names (l6.d_2 and w7.a_2) rather than the standard Dagger factory and javax.inject provider interfaces. They should use the standard types so the DI graph can consume them directly, and readers can recognise them.

PurchasePrefsProvider builds a new PurchasePrefs on every get() from whatever PrefsStore2 its supplier returns. The class implements l6.d_2<PurchasePrefs>, and its field, constructor and static create() all take a w7.a_2<PrefsStore2>. Those names say nothing, but the shape, with a get() that yields an instance, matches Dagger's Factory and javax.inject.Provider. I plan to switch the class to implement Factory<PurchasePrefs> and to type the field, the constructor parameter and the create() parameter as Provider<PrefsStore2>. The body of get() still delegates to provideInstance, so behaviour stays as it is.

A local adapter that bridges the two type families would keep the odd interfaces alive, so I am converting them outright. The sibling classes in app.prefs are being converted the same way, including the two-argument RateAppPrefsProvider. Any other callers that still pass w7.a_2 instances probably need updating, which I still have to check. A test should show that create() with a Provider returns a factory, and that each get() yields a distinct PurchasePrefs built over the store that the provider supplies.